ShizukuManager builds and holds its own permission state flow and mode state. It cannot be used where a QueueRepository is expected, so callers that work with the repository cannot get the Shizuku permission mode. The manager should be a QueueRepository whose mode state views the same state flow it already exposes.

Today the public constructor assigns the executor and builds stateFlow from a fresh ShizukuPermissionState with BandBuilder.create. It then wraps that flow in a new ModeState stored as stateHolder. To make the class extend QueueRepository, the superclass constructor has to receive the ModeState. It runs before any field is set, so I can't build the flow in the body and hand it up. I'll keep the public no-argument constructor and have it build the flow first, then delegate to a private constructor that takes the StateHolder5. That constructor passes a ModeState over it to super, assigns stateFlow, and reuses the inherited modeState for stateHolder.

This leaves one ModeState, not two. stateHolder and modeState must be the same object, both viewing stateFlow. A test should check that identity and that stateFlow backs it. The other QueueRepository members and its constructor signature still need a look, and so does any caller that expects a distinct stateHolder.